When a worker's service time comes back empty, the worker screen for an appointment fails instead of opening. A worker with no service time should still be shown with their details, just without a countdown, the same way other bad time values are already handled.

Right now the response handler logs the order time and then logs a "时间差" value. It builds that value by calling Long.parseLong on orderTime and on TimeFormatUtils.getNowDateTimeLogged(). That log call sits before the try block whose comment says parse and display failures are swallowed so the countdown stays unset. When stime is empty, orderTime is probably empty too, and Long.parseLong("") throws NumberFormatException outside the try. That breaks the rest of the handler, so the worker's details may never get rendered. The simplest fix is to move this diagnostic log inside the existing try. It then fails quietly together with the countdown parsing that comes after it. I prefer that to adding a separate empty-string guard or deleting the log, because it keeps the debugging output for valid times and reuses the failure policy that is already stated.

The first earlier log line only passes orderTime through as a string, so it should be fine with an empty value. TimeFormatUtils.formatSmartDate probably needs a look, though, in case it also parses the value. A test should put an empty stime on a worker record and start MyServiceAppointment2Activity with orderid 1 and type 2. It should then check that the worker's 工号 text still shows, and restore the record afterwards.